The card-building code for the workout screens is hard to read and review. Layout types and helpers show up under short, meaningless names such as s.s_2, d0.c_2.n, s.c0_2.a or C0.j_2.f, so a reader cannot tell which value is the card's column scope, which is a vertical alignment, which call builds a row measure policy, or which setter attaches the modifier. These should read as what they are, the same way in every card, so the layout code can be followed and changed without guesswork. Rendering must stay exactly as it is now.

Right now SetCardContent.invoke casts its first argument to s.s_2 and checks it as the "$this$Card" receiver. When the composer should execute, it builds a header row. The row uses vertical alignment d0.c_2.n, spacing s.i_2.g(8) and a policy from s.c0_2.a with flags 54. Node setup then runs in a fixed order: create or reuse the node, then set the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs), and the modifier, through setters C0.j_2.f, e, g and d. After that come a 28-sized numbered badge on the accent colour, a box policy from s.m_2.d(d0.c_2.h, false), and an actions row built from s.i_2.a with flags 48. The local variable names and comments already say what each value is for. The types and calls do not, and that is the gap.

This is more than a naming preference. The same pattern repeats across RecipeCard, DetailCard and ExerciseSetsCard, and in each one the reader has to remember that d0.p_2 is a modifier, that d0.a_2.c materializes one, and that C0.j_2.b is the node constructor. One misread letter, say j_2.e for j_2.f, would swap the measure policy and locals setters, and review would probably not catch it.

I could add more comments or better local names. The code shows that falls short: the locals are already called setMeasurePolicy, setLocals and so on, yet each declaration still carries an opaque type and an opaque field. So I'll give the types and members role names. That means ColumnScope, VerticalAlignment and Alignment.CenterVertically, Arrangement.spacedBy and Arrangement.Start, RowKt.rowMeasurePolicy, ModifierCompanion.INSTANCE, ComposedModifierKt.materializeModifier, and ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The box alignment becomes Alignment.Center and its policy BoxKt.maybeCachedBoxMeasurePolicy. I'll use the same names in every card, so the node-setup block reads identically everywhere.

The edge cases here are all about not changing behaviour. The flag values 54 and 48 stay as they are. So do the spacing of 8, the badge size of 28, the false passed to the box policy, the setter order, and the condition `composer.inserting || !areEqual(rememberedValue(), keyHash)`. Only names change, and each renamed reference has to resolve to the same member it replaced. I'll leave alone the identifiers I'm not yet sure about, such as h0.d_2.h, y.e_2.a, k0.E_2.a, A0.P_2, D0.N_2.m, O.B0_2.d and androidx.compose.foundation.a_2.a. Guessing their roles wrong would be worse than leaving them opaque, so they need a separate look. Because of that, the box policy's declared type stays A0.P_2 for now.

Other things have to change too. The declarations in packages s, d0 and C0 need the new names. Every file that references them needs updating, including the other card classes and the further files that use the same helpers, or the build breaks. Some locals in RecipeCard and DetailCard are called columnMeasurePolicy… although they hold a row policy. That mismatch is worth noting, but renaming locals there is outside this pass.

For testing, a clean compile is the first gate, since a missed reference will not resolve. Beyond that, a UI test should render the set card and check the structure is unchanged. The header row should hold the numbered badge and the exercise content, followed by the actions row with reorder arrows and the set stepper. A recomposition check should confirm the key-hash setter still fires only when inserting or when the hash changes.